Several Robolectric test classes each carry their own copy of the code that puts the emulated device offline. That code sets the ConnectivityManager's active network to a disconnected Wi-Fi NetworkInfo. The copies differ slightly: some get the system service from the activity and some from the application. Each class also drags in the same set of connectivity imports. I want a single shared way to simulate "no network" that all the offline tests use. That way the offline condition is identical everywhere and only has to be maintained in one place.

ShapeBlurSaveTest has a package-private offline() helper that reaches the ConnectivityManager through the activity `a` and installs a disconnected TYPE_WIFI NetworkInfo. SplashActivityTest and SkipActivityTest inline the same call through RuntimeEnvironment.getApplication(). CropActivityTest inlines it through the crop activity. ShareActivityTest already has a package-private static offline() that does the same thing through the application context. So there are five copies of one idea, each with its own imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The least disruptive fix is to make ShareActivityTest.offline() public and call it from everywhere. A separate test-utility class would also work, but the helper already exists and ShapeBlurSaveTest shares its package. Splash and Skip live in another package, so they need the method public and an explicit import of ShareActivityTest. Once the copies go, the connectivity imports become unused in each file and can be dropped. ShapeBlurSaveTest also no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo.

The one behavioural point to check is the context. The shared helper uses the application context rather than the activity. The old ShapeBlurSaveTest and CropActivityTest copies used the activity. As far as I know, Robolectric returns the same ConnectivityManager shadow for both. I still need to confirm this by rerunning those tests, which must still see the offline state. Specifically, offlineSaveWritesBlurUnderEditRecordsScansAndShares must not show the dialog, and CropActivityTest's offline branch must still leave MyAds.AdRequestFlag false. The existing assertions already pin down exactly those outcomes, so no new test is needed.